The per-unit interstitial retry settings passed to initAdmob as a JSON string are ignored today. A game can send something like [{"interval":7,"count":5}], meaning "wait 7 seconds between cache attempts, try 5 times". The loaded ad unit does not pick up those values. It should, so that games can tune how aggressively each interstitial unit re-caches, using the same keys a slot's config already uses.

The config string that initAdmob passes for an ad unit is read under the keys returned by DragonConstants.getKeyDelayToNextCache() and getKeyTryCacheTimes(). Those keys are currently "delayToNextCache" and "tryCacheTimes". The config the game actually sends, and the one a slot's config uses, names these fields "interval" and "count". So the lookup probably misses, and the InterstitialViewController keeps its defaults. The smallest fix is to make these two constants return "interval" and "count". Adding a second set of keys or translating the JSON before it is parsed would leave two names for the same setting. I leave getKeyCacheRoundNum and getKeyCacheInterval alone. Anything else that still writes or reads the old key names needs a look, because it would silently stop matching after the rename.

The existing InterstitialAdTest passes an empty config to initAdmob, so it never exercised this path. I'll give unit "a1" the config [{"interval":7,"count":5}]. After LoadAD, I idle the main looper so the load has run. Then I fetch "a1" from the Admob channel's getLoadedAdUnits() as an InterstitialViewController and assert that getDelayToNextCache() is 7 and getTryCacheTimes() is 5. Using values that differ from the defaults makes the test fail if the keys drift apart again. The rest of the test's per-channel load counts should still hold with a non-empty config.